The observer callbacks in ForgotPasswordEmailActivity use placeholder parameter names such as `s` and `aBoolean`. The same pattern shows up in the other sign-in and password screens. These names say nothing about what each LiveData emits. A reader has to trace back to the view model to learn whether `s` is a message, a server response or something else.

The callback parameters should be renamed to describe the emitted value. Behaviour must not change at all. The goal is only to make these observers easier to read and review.

In ForgotPasswordEmailActivity, three observers take generic parameter names. The `message` observer receives a String `s`, checks that it is not empty, and shows it in a Snackbar whose text view is allowed up to five lines. The `response` observer also calls its ForgotPasswordResponse `s`. It reads `s.success`, passes `s.userId` as the "userid" extra to EmailOtpActivity, and on failure toasts `s.message`. The `fieldsEmpty` observer takes a Boolean `aBoolean`. Reusing `s` for both a String and a response object is what makes this screen confusing.

I'll rename the parameters to `message`, `response` and `empty`, and update every use inside each callback body. An alternative would be converting these anonymous Observer classes to lambdas, as EnterMobileActivity already does. I'm keeping the anonymous classes, because that would be a structural change beyond a rename and would enlarge the review. Each parameter name only shadows within its own callback. Using `message` as a parameter inside the `viewModel.message` observer is fine, because the field is reached through `viewModel`. Likewise, `response.message` is a field on the response object, so nothing collides. The rename does not touch the missing null checks. A null String, null response or null Boolean would still throw exactly as before, and I'm deliberately leaving that behaviour as it is.

The sibling screens need the same treatment so the flow reads consistently. ForgotPasswordActivity, EmailOtpActivity, EnterMobileActivity and CreateAccountActivity get the same kind of renames. ForgotPasswordActivity also has a misspelled `activiy` parameter in `updateSubmitButton` that I'll correct. No new tests are needed. The existing ones should still pass, especially a check that a successful response still starts EmailOtpActivity with the "userid" extra and that a failed response still shows its message.